When a table with several sort columns saves its column configuration and restores it later, the sort priority is lost. The columns come back sorted in arbitrary order. A saved sort order should restore with the same primary, secondary and later keys, so that users' multi-column sorts persist.

In DefaultColumnVisibilityITXTableExtension, getExtensionConfigurationValues collects the table's sort order into a HashMap from column id to SortType. The existing comment admits that this keeps no order. On restore, setExtensionConfigurationValues re-adds the columns and then appends sortOrderColumns to the table's sort order. That list is built in column order, not in saved priority order, so a sort on "date" then "units" can come back reversed. The fix has two parts. I switch the map to a LinkedHashMap so that insertion order, which is the sort priority, survives the save. On restore, I sort sortOrderColumns by each id's index in the saved key set before adding them to the sort order.

Columns that share an id still collapse into one entry, as the comment says. I leave that alone. Whether the map keeps its order once it is actually persisted and reloaded still needs a look. The test sets the sort order to date then units, saves, clears, restores in memory, and asserts that the ids read "date,units". Date is not the first table column, so the test fails under the old code.